When the quality paywall opens on the video resolution screen, it never asks the store for product details, so its price label stays empty. Users see an offer with no price. Opening the paywall should request the products. Once the store answers, the quality product's price should appear in the paywall's label, the same way the other paywall screens show their prices.

Right now `openPurchase` sets `paywallShowing`, makes `paywallGroup` visible and logs `PQuality_Paywall_Show`, and that is all. Nothing calls `loadProductConfigs` on `billingClient`, and this activity has no `onProductsLoaded` handler, so the price never arrives. The other paywall activities are gaining an `onProductsLoaded` override, which is probably now part of `ViewCallbacks`. This screen needs one too. I'll request the configs in `openPurchase` through `billingClient?.`, so a missing client just skips the load instead of crashing. Each time the paywall opens it asks again, which keeps the price current.

In `onProductsLoaded` I return early when `productIdOrigin` is null, because there is nothing to price. Otherwise I launch the existing price-loading coroutine on `lifecycleScope`, so the work is tied to the activity's lifecycle and is not left running past it. The coroutine's name, `LoadSubtitlesCoroutine`, does not make its role clear. I pass its price result to `VideoResolutionClickListener` kind 11, and I still need to confirm that this kind writes into the paywall's price label.

A test should check three things. Opening the paywall triggers `loadProductConfigs`. After products load, the label holds the store's price. A null `productIdOrigin` leaves the screen untouched.